The confirmed kitchen weigh-item list still gates reprinting on an outdated send-kitchen-history permission accessor. The app is consolidating its permission checks into a smaller set. Reprinting from this list should use the same on-device permission decision as the other sending and printing paths.

Today the reprint path does nothing unless the weigh item has a reprint ID. When it does, it asks PermissionManager.isUseSendKitchenHistory(). If that is true, it treats the reprint ID as a send-kitchen-history ID and loads it through SQLiteSendKitchenHistoryBL. Otherwise it presumably falls back to the other lookup that the comment mentions. Elsewhere the permission checks are being collapsed. isUseRestSaleOnDevice, isPrintImmediately and isUseKitchenDevice all become canUseOnDevice(), and the cancel and confirm checks get new names too. This branch should follow the same mapping. I could keep a thin isUseSendKitchenHistory wrapper, but every other caller now calls the consolidated accessor directly, so a wrapper would only keep the old name alive.

I still need to check in PermissionManager that canUseOnDevice() covers the case the old check guarded, because it decides which table the ID is looked up in. The empty-reprint-ID guard and the fallback branch stay as they are. A test should check three cases. With the device permission on, the history lookup by reprint ID is used. With it off, the fallback path runs. With an empty reprint ID, nothing is reprinted.